When the virtual server lookup fails, the exceptions it declares should reach the caller, and anything else should only be printed before falling through to the no-servers result. Today a chain of instanceof checks and casts does this, which is hard to read and easy to get wrong.

The parse-and-return block ends in a single catch of Exception. It tests the exception against ConnectionParameterException, AuthenticationException, UnableToPingEsrimapException, ErrorAndWarningException and SAXException, casting and rethrowing each match. Everything else gets printStackTrace and reaches the fall-through after the try, which the comment says covers the empty-parse case. I want the rethrow to be a multi-catch placed before the general catch, so the compiler checks which exception types pass through. This matches how ServiceCollection is being reworked.

I leave ErrorAndWarningException out of the multi-catch. I think it is probably a subtype of SAXException, since ServiceCollection catches it ahead of a separate SAXException catch. If so, a multi-catch cannot list both, and listing SAXException still rethrows it. I need to confirm that hierarchy. If it does not hold, ErrorAndWarningException would silently become printed-only. A test should show each of the four listed types and ErrorAndWarningException reaching the caller. It should also show that an unrelated runtime exception is printed and the method falls through to its no-servers result.